The user-growth screen test builds its launch intent by hand, so it never checks that the app's real entry point reaches the page. The Settings 等级与经验 row should be shown to open the growth page for the signed-in owner, and the test should start the screen from the intent that row actually sends.

Today theOwnersLevelAndProgressAreShown signs in as "101", holds API calls, and builds an Intent to UserGrowthActivity with an "owner" extra itself. That proves the screen works once launched. It does not prove any user can get there, or that the caller passes the owner under the key the screen reads. The sibling screen tests are moving the same way: OpsChatController starts from Settings' 联系我们 row, and the followers and collected lists start from the profile header stats. So I'll follow that pattern rather than keep hand-made intents.

I'll open Settings through SettingsViewControllerTest.open with edit info that sets profile_level_visible to 1 and includes the level fields. The 等级与经验 row probably appears only when that level data is present. I'll click the row, take the next started activity from Robolectric's shadow, and assert that its "owner" extra is "101". Then I'll build UserGrowthActivity from that intent and keep the existing /growth/state expectations. This probably depends on open and row being reachable from this test's package.